The schema class for the attendance category/reason link table is written against interfaces and helpers with cryptic names such as w2.l_2, w2.d_2, w2.b_2, x2.c_2, b3.a_2 and single-letter methods a() through m(). Nobody can tell which method builds the CREATE statement, which binds arguments, or what the column flags mean, so reviewing or changing the mapping is guesswork. I want this class, and its sibling table classes, expressed in the Orma library's own public names, with the same SQL, column order and binding behaviour as today.

Today AttendanceCategoryReasonTable implements w2.l_2 and overrides a(), b(), c(), d(), e(), f(), g(), h(), i(), j(), k(), l() and m(). From their bodies I can tell what each one is. a() returns the bare table name. b() returns the CREATE TABLE text. c() builds the FROM clause with two LEFT OUTER JOINs. d() returns the empty index list. e() builds an entity from a cursor row. f() and g() convert an entity to arguments or bind them to a statement. h() and l() return the escaped name and the alias. i() returns the primary key, j() the result columns, k() the INSERT text and m() the model class. Columns are w2.d_2 or w2.b_2. The joined schema sits in a field called j, qualified names come from b(), and the statement binds through d() and e(). The code works, but the names say nothing.

Each of these has a clear counterpart in Orma. w2.l_2 maps to Schema, w2.d_2 to ColumnDef, w2.b_2 to AssociationDef and x2.c_2 to DatabaseStatement. The connection type maps to OrmaConnection, b3.a_2 to Aliases with its ColumnPath, and b3.d_2.b to Schemas.register. So I'll import those types and rename every override to the library's method name: getTableName, getCreateTableStatement, getSelectFromTableClause and so on. Statement calls become bindLong and bindNull. Column reads become getQualifiedName and associationSchema. I could instead add comments or wrapper methods over the cryptic names, but that would keep two vocabularies side by side. Implementing the real interface is what makes the @Override annotations meaningful.

The flag expression needs care. The id column's w2.d_2.f | h | g has to become PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT. This should line up with the CREATE text, which says `id` INTEGER PRIMARY KEY AUTOINCREMENT. The association columns' w2.d_2.i should become NULLABLE, which fits the nullable REFERENCES columns and the null handling in bindEntity. If I get this mapping wrong, the column metadata changes silently, so I'll check it against the library constants rather than assume.

The behaviour must stay the same. The CREATE string, the join text, the order in columnNames and the cursor offsets all stay as they are. For the category those offsets are 3 for the presence check and 1 for the read. For the reason they are 7 and 5, and the link id is read at 8. The null-to-bindNull branches and the withoutId handling of parameter 3 stay as well. The comment in toValueArray refers to k(), so it has to point at getInsertStatement instead. Inner anonymous column classes override c(Object), which becomes get(Object).

This can't be done in one file alone. AttendanceCategoryTable, ReasonTable and the other table classes need the same treatment. This class calls getEscapedTableAlias(), newModelFromCursor() and the idColumn fields on them, so they have to expose the new names. Sibling classes such as AttendanceChildTable, MessageModelTable and MessageChildTable get the same rewrite. AttendanceChildTable's static field is named instance, and I'll rename it to INSTANCE to match the others. Any callers of it, and of the old single-letter methods anywhere in the project, still need a look so they compile against the new names.

A test should pin down what must not move. That means getCreateTableStatement() and getSelectFromTableClause() produce exactly the current strings, and getDefaultResultColumns() lists nine qualified names in the present order. Binding an entity with a null category or reason should bind NULL at that position. withoutId should decide whether position 3 is bound. Reading a cursor row whose joined id column is NULL should give a null association rather than an empty entity. Registering INSTANCE through Schemas.register should also still work at class load.